The device info screen's data binding exposes only the header, action/bottom areas and completion card. Code that works with the screen's information card cannot reach its parts: the card itself, its inner layout and its three text lines. These views need to be reachable as typed fields on the binding, so callers and tests can read or fill that information without looking the views up by id.

Today ActivityV2DeviceInfoBinding holds fields such as actionLayout, bottomLayout, cardBottom, header, headerDesc and headerTitle, and its constructor takes ten views, from actionLayout to headerTitle. The implementation class maps ten ids into slots 1 to 10, with the root at 0, giving eleven slots. Nothing in the binding covers the info card in the layout: first_text, info_card, info_layout, second_text and third_text. So anything needing those views has to fall back to findViewById, which skips the typing that the binding is there to provide.

I'll add five public final fields: firstText, infoCard, infoLayout, secondText and thirdText, with TextView, CardView and LinearLayout types. I'll extend the constructor and assign each one, appending the new parameters after headerTitle so the existing order stays the same. LinearLayout needs an import; CardView is already imported. The Impl has to agree on three points. It must put the five ids into sViewsWithIds at slots 11 to 15. It must raise mapBindings to sixteen slots. It must cast each slot to the view type used in the layout, because a wrong cast makes inflation fail. The layout XML itself probably needs a check that these ids exist with matching types. A test should inflate the device info screen and assert that all five fields are non-null and have the expected types.